When a server cannot start, for example because its port is already in use, Server.create quietly returns null. The caller loses the reason and only finds out later, from a null dereference. The failure should surface right away with the underlying bind error, so users can tell what went wrong.

Right now the factory wraps new Server(Port) in a try block and answers any IOException by returning null. Callers can't tell a busy port from any other failure, and the original exception is gone. Declaring a checked IOException on create would ripple through every caller. Wrapping it in UncheckedIOException keeps the signature as it is and still hands over the cause. A failed construction never reaches getServers().put, so the registry stays clean. While in this class I also want the root context's handle method to close the exchange and return when getHandler() is null, rather than throwing a NullPointerException for a request that arrives before any handler is set.

The test should hold a loopback ServerSocket on an ephemeral port and call Server.create with that port. It should check that an UncheckedIOException is thrown and that its cause is a BindException, not just any IOException. I'm assuming the JDK's HttpServer bind reports a taken port as a BindException. Using port 0 avoids clashing with a fixed port.